The widget gallery's tests only cover the dialog flow. Three user-visible behaviours have no check at all. Tapping a row in the gallery list should open that row's screen, for example "SearchView". The simple toast screen's icon-less toast should show its message and hide its icon. The notice bar screen's warning bar should appear as an extra window above the activity with the text "输入内容不能为空" and go away once its time is up. These screens are being touched alongside other refactors, so we want Robolectric tests that fail if any of these behaviours breaks.

The existing test class opens screens through Screens.open. It drives dialogs, idles the main looper and reads ShadowToast, so toast text is already checked for the dialog cancel path. Nothing checks the gallery's navigation, the layout of the toast view, or the notice bar's window lifecycle. Other files around these screens are changing at the same time: HydeSearchView moves to RxTextView, the dialogs expose nonNullContext, and PopupHelper uses BaseQuickAdapter. That is a good moment to pin the visible behaviour down.

For the gallery, the RecyclerView rv_widget creates no item views until it has been measured and laid out. I measure it with exact specs of 1080 by 1920 and lay it out at that size before looking for the row whose text is "SearchView". I click that row through the existing textItem helper. Then I check the next started activity on the application shadow, and its component class name should be SearchViewActivity. Asserting on the started intent is better than checking for a new foreground activity, because Robolectric does not launch it by itself.

For the toast, clicking bt_toast_2 on SimpleToastActivity should leave a latest toast with a custom view. I read android.R.id.message for "去掉左边图标 toast" and check that android.R.id.icon is GONE. These ids are probably what the toast layout uses, but that is worth confirming. Checking visibility, and not merely that the icon view exists, is what actually captures the "no left icon" variant.

The notice bar is the trickiest case because it is added through the WindowManager, not inside the activity's content. I extract ShadowWindowManagerImpl from the activity's window service and record the number of views before the click. After clicking bt_standard_6 and idling the looper, I expect exactly one more view. I take that new view by its index, which is the old count, and read stb_title. Counting relative to the starting number keeps the test safe from any windows the activity already owns. To test removal, I idle the main looper by 3 seconds and expect the count to return to the starting number. This assumes the bar's display time is at most that long, which I should check against its duration. Supporting these tests needs new imports for shadowOf, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and Context. assertFalse is imported too, though these tests don't use it.